Embedded artwork loading leaks native resources whenever a track's file can't be read. If the data source can't be set or the embedded picture can't be read, the metadata retriever is never released. It should always be released, so that browsing many bad files doesn't exhaust resources.

Right now EmbeddedArtworkFetcher creates a MediaMetadataRetriever, calls setDataSource(str), reads getEmbeddedPicture(), and only then calls release(). All of this sits inside an outer try. If setDataSource or getEmbeddedPicture throws, for example on a missing or corrupt file, control jumps past release(). The retriever holds native resources, so every failure leaks one. Across a large library with broken files that adds up.

I'll wrap the two calls in an inner try with release() in a finally block. The outer try is probably still where the exception gets caught and turned into a null bitmap, so that behaviour should stay as it is. I'm declaring embeddedPicture before the inner try so the later null check and decodeByteArray can still use it. Tying release() to the catch instead would miss non-caught throwables. A test should check that release() is called both on success and when setDataSource throws, and that the fetcher still returns a null result.